The font-size screen stores the user's small, middle or big choice through an analytics helper instead of the app's ordinary preference store. It announces the change through an event-bus entry point whose name is unclear. As a result, other screens and tests probably cannot rely on reading the stored size or hearing the change the usual way. The choice should be saved under "fontSize" in the app's normal preferences. The size-change event should reach subscribers on the standard default event bus.

Right now SetFontActivity reads and writes the "fontSize" integer through AnalyticsHelper.getInt and putInt. It then posts MessageEvent type 1 with the size label through c.a().d(...), where the class c and its methods have unclear names. The rest of the app probably keeps its settings in SpUtils and listens on EventBus.getDefault(). If so, a value written through an analytics helper may not be the one other screens read, and a post through an unclear instance may not reach the default bus. I am switching both calls to SpUtils.getInt/putInt and EventBus.getDefault().post, and swapping the imports to match. I am not adding a wrapper, because the project already has these two standard entry points.

Behaviour should otherwise stay as it is. The default of 6 still highlights the middle button. An unknown stored code still leaves no button highlighted. The code is still saved before the switch, so an unknown code is persisted and posted with an empty label. The activity still sets RESULT_OK and finishes.

I still need to check that nothing else reads "fontSize" through AnalyticsHelper. Otherwise the two stores would disagree.

A Robolectric test should pin down two things. Picking a size leaves the matching code in SpUtils under "fontSize". A subscriber registered on the default EventBus receives MessageEvent type 1 with the expected label.